Toast calls in the app pass a bare `0` as the duration argument to `ToastUtil.showToast`, for example in the match bar send callback. A reader has to know that 0 means a short toast, and one class comment exists only to explain it. Every such call should state the short duration by its named Android constant, so the intent is readable. What the user sees must not change.

In `MatchBarSendCallback`, each outcome of a send calls `ToastUtil.showToast` with a literal `0` as the last argument. That covers the success message, the server-supplied label when it is non-empty, and the send-error string in both else branches. `GroupListFragment`'s Javadoc says outright that duration 0 equals `Toast.LENGTH_SHORT`, so the value is right; the problem is only readability. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all four places. Because the constant resolves to the same value, no toast lasts longer or shorter than before.

I could instead add a convenience overload to `ToastUtil` with the short duration as its default. That would touch the utility's API, though, and hide the duration again. Naming the platform constant at each call site keeps the signature as it is and makes each call explain itself. The same literal appears in many other classes, including `SendCommentHandler`, `VkLoginHandler`, `ChatActivity`, `RegResultHandler` and `GroupListFragment`, so they all get the same edit. The fragment's Javadoc note about 0 becomes redundant and should be trimmed. There's no behaviour to test beyond the build compiling. A quick search for any remaining `showToast(..., 0)` calls is the useful check.